The profile/server objects only expose their data through single-letter accessors such as z(), w(), r() and t(). Anyone reading the main screen, the info screen or the tests has to guess which one is country, city, address or id. The fields should be readable by name so the list-building and profile-switching code is understandable and safe to maintain.

Right now the main screen builds each list Item from proxy.z(), proxy.w() and proxy.r(), and sets profileId from proxy.t(). The Item constructor's argument order suggests these are country, city and address, and the last is the id. When there is no selection, the random-profile path calls bestProxy.t().toLong() before calling switchProfile. SpaceTestInfoActivity fills its IP, city and country text views the same way, and ConnectTest and LocationTest assert on server()?.r(). Renaming those accessors to properties called country, city, address and id on the profile/server type makes every call site self-describing. I'll also rename the misleading lambda parameters bestProxy and best to profile and selected, since nothing picks a "best" entry there.

The .toLong() conversion goes away, so id probably needs to be a Long already. I should check that against the type's declaration and against switchProfile's parameter. Every other caller of the old accessors across the project has to move too, or the build breaks. Behaviour should not change. The existing connect and location tests, switched to address, should still show the expected server IP after connecting and after picking a location.